The login response parser stores each XML element of the user-info response in a field whose name has nothing to do with it. The member's name goes into a "result message", the card number into an "order number", the e-mail into a "session token", and so on. The login screen only works because it reads each value back through the same mismatched getter, and comments warn not to break the pairs. This makes the code hard to read and easy to break. Each response value should be reachable under a name that says what it is, with login behaviour unchanged.

Today `endElement` in `UserInfoHandler` sends each element of the response into an unrelated `ParamResponse` setter. `Uygulama_Aktif` goes to `setRequestId`, `Giris_Izni` to `setMerchantCode`, `Kisi_AdSoyad` to `setResultMessage`, `Kart_No` to `setOrderNo`, `Kisi_EPosta` to `setSessionToken`, `Kart_Tip` to `setAmount`, and the rest follow the same pattern. Only `Sonuc` and `Sonuc_Str` land in fields that fit, `setResultCode` and `setResultDescription`. The login flow in `GirisActivity` works because it reads everything back through the matching wrong getter. For example, the login permission check calls `getMerchantCode`, and the session's member e-mail comes from `getSessionToken`. Comments in both places tell the reader to keep the pairs in sync. That is the whole problem: the meaning lives only in the position of the pairs, not in the names.

One option is to keep the model and document the pairing even more carefully. I'd rather fix the names, because the comments already show how fragile the current state is. I'll rename the `ParamResponse` fields and accessors after what the elements hold: `appActive`, `loginPermission`, `memberName`, `cardNo`, `cardType`, `memberGsm`, `memberEmail`, `defaultPosId`, `commissionRate`, `transferCardNo`, `paymentTypes`, `commissionPayer`, `etsGuid`, `callCenter`, `minimumAmount` and `maskedCardNo`. The handler then maps each element to its own setter, and the positional warning comment goes away. I'll keep the existing chain of `equalsIgnoreCase` checks instead of switching to a lookup table, so the change stays a pure rename.

Every call site of the old getters has to move with it. In `GirisActivity`, the login permission check and the "flag#text" splitting change to `getLoginPermission` and `getAppActive`, and each session value is read from its properly named getter. One subtlety: the session's amount was filled from what was really the card type. I'll keep that value flowing into the amount, with a comment that it is the card type until a later step sets the amount, so behaviour does not change. Other places that call the old getters probably exist and still need a look. The parameter names in the setters should become descriptive at the same time. The defaults of `resultCode` ("-1") and `resultDescription` stay as they are, so a response without result fields still reads as a failure.

A test should parse a sample response containing every element and check that each new getter returns the text of its own element. It should also cover a response without `Sonuc` and `Sonuc_Str` and check that the failure defaults remain. A further check on the login flow should confirm that the permission and app-active branches still decide the same way for the same input.